The editable image view has several problems around editing. When the user cancels editing a freshly captured photo, the temporary output file is deleted, but the view keeps pointing at that deleted path instead of going back to the image it showed before. When an edit finishes and the editor reports that the image was actually changed, the view does not mark itself as modified, so callers may not save the change. Separately, when a downloaded image is written to a temp PNG, the output stream is never closed. All three should behave correctly.

Today, when a capture comes back and the file is ready, the view calls setImagePath with imageFile's absolute path and then hands off to the editor through startAviary. If the editor sends RESULT_CANCEL with IMAGE_ACTION 2004 and we are not in isEditMode, removePreviewFile deletes that reserved output file. imagePath still refers to it, so the view is left with a path to a file that no longer exists. I'll keep the old value in a new field, prevImagePath, just before the path is overwritten. On a cancel outside edit mode I'll restore it through setImagePath right after removePreviewFile. prevImagePath may be null if there was no image before. setImagePath probably copes with null, since null is the field's initial value, but that still needs a check. The edit-mode branch keeps the file and so needs no restore.

On the success path with action 2004, the code calls updateImage and then scans imageFile if it is not null. The bundle can carry IMAGE_MODIFIED, and when it is true I'll set isModified to true. I won't set it to false when the flag is absent, because an earlier step, such as the branch that sets isModified before startAviary, may already have marked the view as modified.

In the download path, the FileOutputStream given to image.compress is never closed. I'll close it right after the compress call and before setImagePath and the IMAGE_DOWNLOADED callback, so the file is fully written before anything reads it. Tests should check three things: a cancelled fresh capture ends with imagePath equal to the earlier path; a completed edit with IMAGE_MODIFIED true sets isModified; and a downloaded file is complete when the listener fires.